A large arch placed directly between two walls comes out with the default trim BOTH. It only gets its correct trim later, when some neighbour update happens to run. Placement should give the arch the right trim straight away, so that what the player sees matches the arch's surroundings from the start.

In LargeArchBlock's placement state, FACING is set first. TYPE is then computed with getArchShape, which reads FACING from the state. TRIM is never touched, so it keeps its default BOTH until a neighbour update runs the trim check. The fix is to compute TRIM during placement with getTrim, and to do it after TYPE, because getTrim reads TYPE from the state. I'm adding it as a second step and leaving getArchShape alone, so the two stay independent and the order matters only in this one place. I also need to rewrite the comment there so it no longer says TRIM keeps BOTH.

The test goes in ArchBlocksTest. It builds a fresh world, puts walls at P east and P west, places the arch at P, and asserts that TRIM is NONE right after placement, with no neighbour update in between. A separate world keeps this case from being affected by the earlier corner arrangement in the same test.